The custom Retrofit response converter refers to OkHttp, Okio and utility-library classes through short, unclear names (h0, a0, W, l0.b, i.i.a.c.c.f and similar) instead of their public API names. That makes the converter very hard to read or review, and it probably won't build against the published libraries the rest of the project uses. I want this converter written against the libraries' real public API, with the same behaviour. Body parsing, charset fallback, token-expiry logout, update prompts, error toasts and dialogs, and the thrown exceptions should all stay as they are.

Right now `GsonResponseConverter` implements `Converter<h0, T>`. `convert` gets the charset from `getCharset`, which calls `a0.c(StandardCharsets.UTF_8)` on the content type and uses UTF-8 when there is none. It then reads the whole body with `value.source().W(charset)`. Every branch after that works from that one string. The error handling for `ApiResponse2` codes schedules its UI work through `l0.b(Runnable)`. It gates logout on `i.i.a.c.c.f()` and checks the current activity with `i.i.a.c.a.c(...)` before casting it to `AppCompatActivity`. The 111011 dialog takes its context from `i.i.a.c.a.a()`, and toasts use `ToastUtils.s` and `ToastUtils.t`.

None of these names tell a reader what they do. The related converters and helpers are getting the same cleanup: the request body converter moves to `MediaType`, `RequestBody` and `Buffer`, and the dialog helpers move to `ActivityUtils.getTopActivity()` and `StringUtils.getString`. So this file needs to match, or it will no longer line up with its neighbours.

I work out each mapping from how the call is used.
- `h0` has `source()` and `contentType()`, so it is `ResponseBody`. `a0` is `MediaType`, and its `c(default)` is `charset(default)`. `W(charset)` on the source is `readString(charset)`.
- `l0.b` always wraps UI work in a `Runnable`, so it becomes `ThreadUtils.runOnUiThread`.
- `i.i.a.c.a.a()` already maps to `ActivityUtils.getTopActivity()` in the dialog helpers, so I use that for the 111011 dialog context.
- `i.i.a.c.a.c(activity)` guards a cast of the current activity, so it is `ActivityUtils.isActivityAlive`.
- `i.i.a.c.c.f()` gates logout, so it is `AppUtils.isAppForeground()`.
- `ToastUtils.s` takes a string resource and `ToastUtils.t` takes a message string. I read both as short toasts and use the matching `showShort` overloads. That reading is an inference, so the toast length is worth checking.

I import `ThreadUtils` and write `AppUtils` and `ActivityUtils` fully qualified where they are used. That is less tidy than importing them, but it keeps the import block small, and it is only a style choice.

Some behaviour must not move.
- `getCharset` still returns UTF-8 when the response has no content type. `charset(StandardCharsets.UTF_8)` also returns UTF-8 when the media type has no charset parameter.
- The body is still read into memory once.
- For 001000, logout, `ActivityStack.finishAll()` and the expiry toast still run only when the app is in the foreground.
- For 100100, `UpdateChecker.check` still runs only when the current activity is alive.
- For 111011, the dialog is still scheduled before `ApiException2` is thrown, so the dialog is requested even though the call fails.
- The 100000, 10021000 and 111000 group still shows the message as a toast, then throws `ApiException2` with the message plus `extraMessage(errorSuffix)`, the raw data and the code.

Other code may need to change as well. Whatever factory builds this converter probably declares `Converter<h0, ?>` or returns it through `responseBodyConverter`, so its types need a look. Any other file still importing the `q.*` or `i.i.a.c.*` names would be left mismatched. The project also has to depend on OkHttp, Okio and AndroidUtilCode under their public package names. `ToastUtils` already comes from `com.blankj.utilcode.util` in at least one other file, which suggests that dependency is present.

A test should build a `ResponseBody` both with and without a content type, and with a non-UTF-8 charset parameter. It should check that `getCharset` and the decoded body come out right. It should also check that:
- an `ApiResponse2` raw type comes back as the full response object;
- one of the 100000-group codes throws `ApiException2` carrying the expected message, raw data and code;
- 001000 posts its logout work to the main thread instead of running it inline;
- 111011 still throws after scheduling the dialog.